On a mode's first play the guide shows the gesture that starts the game. The player's first touch on the guide screen only hands input back to the game and is otherwise lost, so the gesture the guide asks for does nothing and the player has to repeat it. That first touch should start play whenever the guide stage itself does not take it.

Today guideMe's caller gives input to the guide stage alone. The first touchDown there rebuilds the InputMultiplexer. It adds the game layer's stage, the one taken from getGameLayer() when that stage differs from the guide stage, and then getStage(). After that the touch is finished, so the game stage never hears the press that began the demonstrated gesture. The later drag and touchUp do reach it, but with no press it had nothing to start from.

The fix is to replay that touchDown on the game layer's stage, but only when event.isHandled() is false. That way a touch a guide widget consumed, such as a close button, does not also leak into the game. The event carries stage coordinates. The game stage's touchDown wants screen coordinates, so I convert with stage.stageToScreenCoordinates and pass the same pointer and button. I keep it inside the existing check that box is non-null and distinct from stage, so a shared stage is not fed the touch twice. I am not sure the two stages share a viewport, and that still needs a look, but the screen-coordinate round trip handles differing ones. A test should run a first play from the menu with a touch-keeping input, make the guided gesture once, and assert that play begins.